The finish dialog starts a network request for the user summary, but nothing cancels it when the dialog is dismissed or leaves the window. The response can then arrive and update a dialog that is no longer on screen, and the pending request keeps the dialog and its context alive. The request should stop when the dialog goes away, and run again if the dialog is shown later.

Right now `fetchUserSummary` subscribes to `ExtensiveService.getInstance(context).userSummary` on the io scheduler, observes on the main thread, and throws away the `Subscription` it gets back. Nothing can cancel it. If the user closes the dialog before the response comes back, the success or error callback still runs against a detached dialog, and the chain holds references to the dialog and its context until the call ends. I need to keep the `Subscription` in a field so I can unsubscribe it.

For the lifecycle I'll override `onAttachedToWindow` and `onDetachedFromWindow` on the `Dialog`. I prefer that to a dismiss listener, which a caller could replace, and to overriding `dismiss()`, which misses other ways the window can be torn down. On detach, if the subscription is still active, I unsubscribe it and clear the field. On attach I fetch only when the field is null, so a call already started elsewhere (I still need to check whether `init` calls `fetchUserSummary`) doesn't fire a second request. Tests should check three things. Dismissing before the response arrives means no callback touches the views. Showing the dialog again after an early dismiss triggers a new fetch. A normal show issues exactly one request.